The shared Hilt base activity used by MainActivity and CallTestActivity is written against single-letter types and methods whose meaning is unclear. These include a base class `m_2`, an interface `jg.b_2`, methods `c()`, `e()`, `f()` and `k`, and hand-built factory plumbing. It is hard to read, hard to maintain, and does not line up with the renamed fields and providers used elsewhere. I want it to use the standard AppCompat and Hilt activity APIs, with the same behaviour: injection happens once per instance, view-model extras are retained, cleanup happens on destroy, and both activities get their dependencies.

Right now HiltBaseActivity extends a class called `m_2` and implements `jg.b_2`. It keeps a volatile `b_2` manager built under double-checked locking and an `i_2` holder. It registers injection through `k { ... }`. In `initComponentManager` it reaches into `obtainGeneratedComponentManager().e`, builds a provider around its `.b` owner with a factory `hg.d_2`, and pulls a `d_2` out of it. It then sets that holder's `.a` to `f()` when `.a` is null. The `e()` override assembles a factory by hand from `hg.a_2` entry-point parameters and a `gg.a_2` cast. None of these names say what they do, so the class is fragile and hard to reason about.

What they map to seems clear from the shapes. `m_2` is AppCompatActivity. `jg.b_2` with `c()` is GeneratedComponentManager with `generatedComponent()`. `b_2` is ActivityComponentManager, and `i_2` is the SavedStateHandleHolder. `k` is `addOnContextAvailableListener`, `e()` is the `defaultViewModelProviderFactory` getter, and `f()` is `defaultViewModelCreationExtras`. I will write the class against those real names.

For the holder, I could rebuild the provider lookup with the public ViewModelProvider. ActivityComponentManager already exposes `savedStateHandleHolder`, though, and that does the same retained lookup internally. Using it removes a lot of plumbing that is easy to get wrong. The "only when empty" check becomes `holder.isInvalid`, and `setExtras(defaultViewModelCreationExtras)` replaces the field write. `onDestroy` calls `clear()` instead of nulling `.a`. For the factory, DefaultViewModelFactories.getActivityFactory wraps the super factory with Hilt's view-model map. That replaces the hand-assembled `hg.f_2` call and the unchecked casts. Since Kotlin's ComponentActivity exposes it as a property, it becomes an overridden `val` with a getter.

I need to keep several details. Initialization stays guarded, with a volatile field plus a second null check inside `synchronized(lock)`. If the application does not implement GeneratedComponentManager, `componentManager` stays null, and `onDestroy` must keep using `?.`. The `injected` flag still makes repeat `inject()` calls no-ops. The `activityType` switch still casts `this` to MainActivity for 0 and to CallTestActivity otherwise. A wrong pairing still throws ClassCastException, as the existing comment says.

The injection branches have to follow renames elsewhere. MainActivity's preference field is now `preferences`. The non-zero branch casts the generated component to AppComponent. The app-level providers are named `contactsRepositoryProvider` and `contactsDaoProvider`, and they feed `callTestRepository` and `contactRepository`. I still need to check MainActivity, CallTestActivity and the component interfaces so that these names and types match. The fragments, such as BaseHiltFragment2 and ContactsCustomAnnounceFragment, are moving to the same Hilt APIs at the same time. I should keep them consistent with this class.

For tests, I would first check that launching each activity injects its fields exactly once. I would confirm that a view model obtained through the default factory resolves Hilt bindings. A configuration change should keep the holder's existing extras rather than reset them, and after `onDestroy` the holder should be cleared. With a plain, non-Hilt application, creation and destruction should not crash. Calling `obtainGeneratedComponentManager()` from two threads should return the same instance.